When a stray 0x55 0xAA appears in the byte stream followed by an implausible length, such as 2000, the parser stalls waiting for bytes that never come, and later valid packets, like battery readings, are never delivered. It should discard the false header and continue with the packets that follow.

In `CommandParser`, once a header is found, the length is read at `packetStart + 2`. A negative length returns -1 without moving `mStart`. A positive length first goes through the `receivedLen < packetLength + 3` wait. The `packetLength > 1000` check comes after that wait, so it can only fire once more than a thousand bytes have arrived. With a length of 2000, the parser keeps waiting and every real packet behind the false header stays stuck. A negative length stalls the same way, with `mStart` never advancing.

I'll reorder the checks. First, return -1 only while fewer than 4 bytes from the header have arrived, so the length field is really there. Apply the completeness wait only when the length is at most 1000. Treat both lengths over 1000 and negative lengths as a false header, setting `mStart = lengthIndex` so scanning resumes just past it.

I chose this over just moving the `> 1000` check earlier because a negative length needs the same skip instead of its current early return. The test should feed a handshake, a false header with length 2000, and a battery-80 packet in one chunk, then a battery-70 packet in a second call. It should assert that both 80 and 70 arrive in order.